Three payment paths (paying with Arabian points, the final Stripe step, and the Telr success confirmation) each carry their own near-identical handling of the server's answer. That handling covers the spinner, the "Cannot Fetch Data" toast, the success panel, the alert with the server message, and logging. Keeping three copies in step is error-prone, and any fix has to be made three times. I want every order payment to react to the server's answer the same way. The points path should still refresh the user's balance after a successful purchase, and the log tag should still name the endpoint.

Today purchaseByPoints, the Stripe final call and telrOrderSuccess each pass an anonymous Callback to enqueue. The first two are typed on SimpleResponseClass and the third on ResponseClass. The bodies are the same apart from two things. The log tag differs: "purchaseByArabianPoint", "stripePaymentFinal" or "telrOrderSuccess". The points path also calls refreshPoint() after showSuccess. All three hide the pb progress bar on response and on failure. They toast "Cannot Fetch Data" when the body is null or the call fails. They call showSuccess with the message and getResult().getSuccessData() when getCode() equals "1", ignoring case. Otherwise they show the server message through Utilities.showAlert.

The need is purely structural. The three copies can drift, and a reader has to diff them by eye to see that only the points path refreshes the balance. I want one place that decides what an order payment's answer means, with the two real differences passed in as arguments.

My plan is a private factory method that returns a Callback. It takes the tag and a boolean saying whether the order was paid with points. Each call site then shrinks to an enqueue of that factory's result. The awkward part is the type: two endpoints return Call<SimpleResponseClass> and one returns Call<ResponseClass>. I make the method generic, with T bounded by ResponseClass, so one body serves both response types and Java infers T from each enqueue. The body only uses getCode(), getMessage() and getResult().getSuccessData(), which the bound has to provide. That works only if SimpleResponseClass is a subclass of ResponseClass. The existing code calls those same methods on it, which fits, but I need to confirm the class hierarchy before relying on it. If it turns out not to extend ResponseClass, I would have to widen the bound to a shared supertype rather than change the model classes. I considered one Callback typed on ResponseClass and casting the calls instead, but that throws away type checking. Another option, a base Callback class with a hook for the points refresh, is heavier than a boolean for a single optional step.

Edge cases stay as they are. A null body still toasts rather than crashing, and the refresh stays inside the success branch, so a failed points purchase does not trigger a balance reload. The Stripe and Telr paths pass false, so they gain no refresh. The spinner is hidden in both onResponse and onFailure exactly as before. One thing I keep unchanged on purpose: a code of "1" with a null result would still throw at getSuccessData(), which is true in all three copies today. This refactor should not quietly change that behaviour.

Beyond the call sites, the SimpleResponseClass import becomes unused once no callback names it, so it goes. The ResponseClass import stays because the bound uses it. Callback, Call, Response, Gson, Log and Toast are all still used by the new method. No API interface changes are needed, because the endpoints keep their return types.

For tests, I would pin down that each of the three flows still reaches the success panel on code "1" and the alert on any other code. Only the points flow should invoke refreshPoint after success, and none should invoke it on failure or on a null body. The progress bar should end up hidden in every outcome, and each endpoint should still log under its own tag. A mocked Retrofit call that delivers controlled responses to the returned Callback is probably the simplest way to exercise these branches without the network.